The paging loop in Model's search-fetch routine keeps its state in two counters named start1 and end1. These names say nothing about what they hold: the current page number and the total number of pages. That makes the loop and the argument passed to pagedSearchFetch hard to follow. Rename them to say what they mean. Behaviour must stay exactly the same.

Inside the loop, start1 starts at 0 and is incremented before each fetch, so it is the 1-based page number being requested. end1 starts at 0. On the first pass where fetchRows equals PAGE_SIZE, it is set to ceil(pagedSearchNumberFound() / fetchRows) and reused after that. So it is the page count, and it stays 0 when every fetch is smaller than PAGE_SIZE. The third argument to pagedSearchFetch is end1 when end1 is 0 or start1 <= end1, and start1 otherwise. Read with the current names, that ternary looks like a range bound. It is really "the page count, unless we have gone past it". I'll rename them pageNum and pageCount.

This is a pure rename, local to the method. I considered also simplifying the ternary, for example to a max-style expression. I won't: a max would not keep the pageCount == 0 case, which passes 0 rather than pageNum. I want the behaviour unchanged in every case, including that zero case. No other file refers to these locals, and the comments already talk about pages and page count, so they fit the new names. Existing tests on this search path should pass unchanged. If I add one, it should check that a 120000-hit search asks for pages 1 to 3 with a page count of 3. It should also check that small fetches pass a page count of 0.